The push module breaks the SDK's naming convention. Nearly every public type carries the WA prefix (WAPushApi, WASdkProperties, WAUtil, WAComponentFactory), but the push package's log-tag/constants holder and its version holder do not. That makes them easy to confuse with push classes from other libraries, such as Firebase's, and they look out of place in the public package. The two holders should be renamed to follow the WA prefix convention, and every caller in the push module should be updated. Logging tags, the reported SDK version and request contents must stay exactly as they are.

WAPushApi imports two holders from com.wa.sdk.push, PushConstants and PushVersion, and uses them everywhere. PushConstants.TAG is the tag for every LogUtil call: token fetching in init, onDeviceTokenRefresh, message parsing, the opened-receipt request, the receipt cache checks and showNotification. It is also the first argument to HttpRequest.httpPostRequest for the open_message_confirm call. PushVersion.VERSION does two jobs. It is appended to the sign string just after the app id and app key, and it is sent as the sdkVer request parameter.

Nothing is broken at runtime. The problem is naming. Most other SDK types these files touch, and the push API itself, start with WA, so these two unprefixed names stand out. Inside a Firebase messaging integration, a bare PushConstants or PushVersion invites confusion about where it comes from. I want the holders to read as part of this SDK, the way WASdkProperties and WAComponentFactory do.

I am doing a straight rename and moving every caller with it. The alternative would be to keep the old names as deprecated aliases that forward to the new ones. For internal callers that only leaves two spellings of the same thing, which will drift back into use. Whether any integrating game references the old names directly still needs a look before I drop them outright. If something outside the push module does, a short-lived alias is the fallback, not the default.

The rename has to be purely mechanical. The values behind TAG and VERSION must not change. VERSION goes into both the sign string and sdkVer, so any change to it would change what the server receives on open_message_confirm and on token refresh. TAG also shows up in log filtering and request logging, and people probably grep for it. I am keeping the surrounding code exactly as it is: the sign string order, the TreeMap of parameters, and the success and failure paths through onSendOpenedReceiptResult. The only thing that changes is which identifier the code goes through.

Other code has to move too. TokenRefreshTask uses both holders in the same ways, for its sign string, sdkVer, the refresh_token request tag and its log lines, so it is updated alongside. The push service classes and anything else in the module probably import these holders as well, so I need a project-wide search for both old names, including any static imports. I also need to check anything that names classes as strings, such as ProGuard keep rules or reflection, because the compiler will not catch those. The component registry entries point at com.wa.sdk.push.core.WAPushCore, so they do not depend on these holders.

For tests, a clean compile of the push module already proves no compiled reference in it was missed. Beyond that, a test should pin down that the version holder's VERSION and the constants holder's TAG keep the values they had before the rename. Ideally it should also check that the token refresh and open-confirm requests still carry sdkVer equal to that version, with a sign computed over the same ordered fields. That way a later edit that quietly changes the reported version fails loudly instead of only showing up on the server side.